The 1D lookup-table texture fixes its GL pixel format and data type when it is constructed. If a caller later passes a table with a different component count or component type to setLookupTable, the next upload still describes the data with the old format and type. The texture then reads the buffer wrongly, and the result is garbage colours or bad reads. Also, once the texture has been deleted, a later bind creates a new texture name but may never upload any data to it. Replacing tables and re-binding after deletion should both just work.

Right now the constructor computes internalFormat, format and dataType from the first table's getComponentCount and getComponentType and stores them in final fields. setLookupTable only swaps the table reference and marks the data dirty. The bind path then calls glTexImage1D with those stored values. The javadoc on setLookupTable even says the formats are the ones fixed in the constructor. So swapping in a table with, say, a different component count or a float instead of a byte component type uploads a buffer whose layout no longer matches what GL is told. That is the core bug.

The simplest correct fix is to drop the three fields and derive format and dataType from the current lookupTable at the moment of upload. Internal format and format were already the same unsized base value, so I can pass format for both and keep the existing comment about leaving precision to the driver. I could instead recompute the fields inside setLookupTable, but that would mean they could no longer be final and would duplicate state. Deriving at upload time keeps one source of truth. The cost is two trivial lookups per upload, and uploads only happen when the data is dirty. setLookupTable still does no dimension check, and I'll reword its javadoc to say the formats come from the table itself.

Second issue: when the resource is deleted, textureId is reset to -1 so the next bind generates a fresh name, but dataDirty is left as it was. If the data had already been uploaded, the new texture would be bound with no image. I'll set dataDirty to true alongside the reset, so re-creation always re-uploads.

Tests should pin three things. First, constructing with a one-component byte table and then setting a multi-component or differently typed table makes the upload use the new table's format and type. Second, unpack alignment stays 1, so odd row byte lengths still work. Third, bind, delete and bind again uploads the image a second time instead of leaving an empty texture.